The mine tab fragment, HomeFragment3, is bound to the home screen's layout and binding instead of its own. Its tab needs to inflate the mine layout with the matching binding. The mine tab should show its own content, and the code that touches the address line has to keep working.

HomeFragment3 is declared as BaseBindingFragment<HomeViewModel2, HomeFragmentBinding>, and getLayoutId returns R.layout.main_fragment_home. MainActivity puts HomeFragment3 in the last pager slot, the mine tab. So that tab inflates the home layout. Its binding type and the layout it inflates should agree. Pointing the fragment at fragment_mine_main and at the binding class that goes with it, ContentListBaseBinding, corrects both in one step. Keeping HomeFragmentBinding and swapping only the layout id would leave the generic type out of step with what gets inflated, and the casts would fail at runtime.

HomeMenuHandler casts fragment.binding and writes to tvAddress. Its address case has to move to ContentListBaseBinding.addressText, hiding the line when the address is null and showing the text otherwise. Its smartHome case has to use HomeViewModel2 and UserApiHolder. Anything else that casts this fragment's binding still needs a look. A test should open the mine tab, check that the right layout inflates, and check that a null address hides the line while a non-null one shows it.